ActionRunner still uses placeholder names: its constructor parameter is mutableState2, and the locals in run are str and string. Readers cannot tell what the state holds or what goes to the callback. Meaningful names are wanted, with behaviour unchanged, so that the two kinds are easy to follow and match the naming in the neighbouring action classes.

ActionRunner keeps a kind, a callback and a MutableState in the field source. For kind 0, invoke reads the string from source, clears the state to the empty string, and then calls the callback with the value it read first. For any other kind, it reads a GeneratedSecret from source and calls the callback only when the secret and its value are both non-null. The logic and the comments are fine. Only the names hide this: the constructor takes mutableState2 and assigns it to a field already called source, and the locals are str and string.

I rename the constructor parameter to source, the kind 0 local to text, and the default-branch local to secret. I do not restructure the switch or split the class, because the goal is readability without any behaviour change. The read-before-clear order in kind 0 must stay exactly as it is. ButtonAction, DeferredAction and MultiStepAction get the same kind of parameter renaming, so all the action classes stay consistent. Existing tests of the callback value and the cleared state should still pass unchanged.